The binding classes match variable ids against hardcoded integers such as 16 for the item. If the set or order of data-binding variables changes, these numbers silently stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. They should follow the real variable ids.

Right now setVariable in ItemItemVerticalWithUserBindingImpl compares variableId against the literal 16, and setItem calls notifyPropertyChanged(16). The comment already says the two must agree. Nothing ties 16 to the item variable except convention. The generated BR class holds the real ids, and they are probably assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. When that happens this class returns false for a real item and notifies a stale id.

I'll import com.evraro.raunix.BR and use BR.item in both places. That keeps the check and the notification on the same field. I'm not adding a local constant, because that would drift just the same. The same literal-to-BR swap is needed in the other binding impls: manufacturer, model, loadingMore, followerUser, message, notification and chatHistory. A test should pin down that setVariable(BR.item, item) returns true and calls setItem, and that any other id returns false.